The OVO deposit screen no longer builds against the current deposit dialog, phone-input widget and pay contract. Their callback interfaces were renamed and reshaped. The countdown callback no longer carries a flag, the focus listener no longer has a content-empty callback, and the pay view contract now expects extra callbacks. A user-token error on order creation should now just hide the loading indicator, matching the Mexico deposit screen. The screen must compile again and keep its current behaviour: timeout closes the page as "time_limit_back", focus changes hide the clear button, and a failed deposit goes back.

Today the create-order error handler shows the failure toast and logs "failed:" plus the message. On a USER_TOKEN_ERROR it also calls onTokenExpired, then asks ServiceFixUtils to check for a service upgrade. The Mexico deposit screen is moving from onTokenInvalid to dismissLoading in its channel-list error handler, so I'll use dismissLoading here too. The toast, the logging and the upgrade check stay as they are. The old token hook probably no longer exists on the base class, but I'll confirm that across the project.

The dialog wiring uses OvoDepositDialog.ClickListener with onClickListener and TimeListener with onTimeListener(boolean out). The new click interface is OvoDepositClickListener with onClick, and its body stays the same: it logs the confirm or cancel, sets backSource and dismisses. The time interface becomes OvoTimeListener with onTimeUp and no argument. The old code only acted when out was true. Now the body sets backSource to "time_limit_back" unconditionally and calls onBackPressed. That is correct only if the dialog fires onTimeUp solely when the countdown really expires, so I need to check that startCountDown doesn't also call it on cancel or dismiss. Otherwise dismissing the dialog would wrongly close the screen.

The phone input needs two edits. EditFocusChangeListener now declares only onEditFocusChanged2. That replaces onEditFocusChangeListener, and the empty onEditContentListener override goes away. The second listener becomes OnEditFocusChange with onEditFocusChanged. Both still only hide phoneBinding.clearButton. The name onEditFocusChanged2 is odd, but it is what the widget declares, so I'll implement it as is. In the PayContract.View anonymous class, onDepositFail stays final and still calls onBackPressed. I'll add onDepositShown as a no-op and make dismissLoading delegate to DepositOvoActivity.this.dismissLoading. The qualified call matters, because an unqualified call inside the anonymous class would resolve to the override itself and recurse. Other implementers of PayContract.View must gain the same methods; the UPI activity is one of them.

Tests should check four things. When the countdown runs out, backSource is "time_limit_back" and the back path runs. Confirm or cancel alone doesn't close the screen. A token error hides the loading indicator and still triggers the upgrade check. The pay contract's dismissLoading hides the activity spinner without recursing.